The share screen that appears after a finished workout has no tests. The wanted tests should cover the result and share text, the rating prompt that only appears after week 1 day 1, sharing by email, the Facebook login, and Twitter authorisation. Each of these needs a workout run to its end with a saved result. Today that setup exists only inside the training screen tests and cannot be reused.

The training tests start a workout through a private `start(id, time)` helper that builds `TrainingActivity` from a TRAINING intent. Nothing there drives a run to its end in a form other test classes can call. The share tests need a `TrainingActivity` that already shows the share fragment. Some of them, like the Twitter flow, also need the `ActivityController` so they can drive the activity further. I'll add a package-level static helper in `TrainingTest` that returns the controller, not just the activity. It sets age and weight in settings so the profile is filled, then builds and sets up the activity. It waits until `txt_current_action` has text and clicks `player_right_button` until `txt_remaining_time` reads "00:00", capped at 200 clicks so a broken skip rule can't loop forever. It confirms the latest alert dialog with the positive button and waits for the fragment tagged "ShareResultFragment".

I'm not reusing `start` because that helper is private and returns only the activity. Keeping the skip-to-end logic in one place means the share tests don't copy it. The new share tests should pin down a few things. The completed text and share text must match for week 1 day 1. The "RateDialog" fragment must be present for workout 1 and absent for workout 2. The email chooser must wrap a mailto SENDTO with the footer in the body.